In CallbackAdapter, the constructor argument and the onSuccess parameter are both called "obj". That says nothing about what they hold, so the callback logic is harder to read and review. Give them descriptive names, keeping the behaviour exactly the same.

CallbackAdapter keeps a single Object in its target field. It implements several callback interfaces: Sentry's OptionsConfiguration, SwipeRefreshLayout's OnRefreshListener and OnSuccessListener. The constructor parameter is called "obj" even though it is just assigned to target. In onSuccess the parameter is also "obj", and it is immediately cast to a String called languageCode. Around it, target is cast to a Function1 called identityCallback, and "und" is checked for. Calling the parameter "result" fits its role as the success value. Calling the constructor argument "target" matches the field it fills, so the assignment reads as this.target = target.

This is a rename only. The casts, the checkNotNullParameter call with "$identity", and the "und" comparison all stay the same. Java parameter names do not change the method signatures, so callers and overrides need no changes. Nothing new needs testing. Existing tests of the language-identification success path should still pass unchanged, and those are worth running.